When trip recording is started again while it is already running (the save-trip screen issues its own start), the tracking service ends up with a second event-bus subscription and an extra partial wake lock. The earlier lock is never released, so the CPU can stay awake after recording ends. A repeated start should leave exactly one session and one held lock, and stopping should release everything.

Today BCTrackingService's start path calls pm.newWakeLock and acquires it every time it runs. It overwrites the wakeLock field without checking whether an earlier lock is still held. Cleanup and onDestroy release only the lock the field points at now, so any earlier lock leaks with no timeout. The same path also calls EventBus.getDefault().register(this) without a guard. On a second start the bus probably rejects the duplicate registration with an exception, since that is how EventBus usually behaves, but I still need to check. The cause is plain: the start code assumes it runs once per service instance, and Android can call onStartCommand many times.

I could keep reusing the old lock and skip the acquire. But the comment already says the lock is released in cleanup or onDestroy. Releasing a held lock before replacing the reference keeps exactly one lock live and changes the least. For the bus I guard with isRegistered rather than unregistering and registering again. BCGoToTrackingService has the same pattern and needs the same two guards. Its onDestroy also has to stop location updates, clear the callback and cancel its notification, because the system can destroy it without STOP. The test builds the service, starts it twice and asserts that the first lock, taken from ShadowPowerManager.getLatestWakeLock, is no longer held. After destroy, the latest lock must not be held either.